OPC items with unsigned 32-bit types (VT_UI4, and their by-reference forms including VT_UINT) are currently reported as Integer. Values above the signed 32-bit maximum do not fit that type, so they can show up wrong or fail. These types should be reported as Long so the full unsigned range can be represented.

The switch in FormatConverter that maps JIVariant type codes to Java classes sends VT_UI4, VT_BYREF|VT_UI4 and VT_BYREF|VT_UINT to Integer.class. Those are unsigned 32-bit types, and a Java Integer only holds values up to its signed maximum. The higher half of the unsigned range cannot be represented as an Integer. The fix is to move those three cases into the branch that already returns Long.class for VT_I8. A short comment there will say that unsigned 32-bit values are read as long.

Plain VT_UINT has no case in the lines I'm changing, and VT_INT and the smaller unsigned types stay mapped to Integer. Whatever reads the actual values probably also needs a look, so that a UI4 value arrives as a Long and not as an Integer inside a field declared as Long. A test should check that VT_UI4 and its by-reference forms now resolve to Long.class, and that VT_I4 and VT_UI2 still resolve to Integer.class.